The dialog setup code passes a bare 0 as the style argument wherever it builds a java.awt.Font. A reader cannot tell at a glance that this means plain text rather than bold or italic. The same magic number appears across many dialogs, including the image type selection dialog, the legend settings dialog, the filter dialog and the format confirmation dialog. I want every one of these font constructions to state the style by name. Nothing should change in how the dialogs look or behave.

In ImageTypeSelectDialog's setup, TitleJLabel, cancelButton, backButton, goButton and completeButton each get a font built as new java.awt.Font("Dialog", 0, 12). The 0 is the plain style, but that is only clear to someone who remembers the integer values of the AWT style constants. The same pattern repeats through the related dialogs at sizes 9, 10, 11 and 12 and with the "Dialog", "SansSerif" and "DialogInput" families. It also shows up in a titled border's title font.

The fix is to replace the literal with java.awt.Font.PLAIN, which is exactly 0, so rendering does not change. Each file already uses either the fully qualified java.awt.Font or a plain Font, and I keep whichever form it uses. That keeps the edit narrow and needs no new imports. I considered adding a shared helper or a constant for the common "Dialog" 12-point font and decided against it. It would change structure across many dialogs for no behavioural gain, and the goal is only readability. Family names, sizes, bounds, enablement and listeners all stay as they are.

The one edge case is a style that is not plain. A bold or italic style would need Font.BOLD or Font.ITALIC, not PLAIN, so I check each call site's value before replacing it. Every occurrence I am touching passes 0. After the edit I should search the project for any remaining Font constructor that still takes a numeric style. Because this is a pure constant substitution, a test has little to pin down beyond a compile and a visual check that the dialog text is still non-bold and non-italic at the same sizes.